The Vietnamese keyboard has no Telex composition, so users can only get letters like đ by tapping a dedicated key. Typing "dd" should produce đ in the editor. The basic typing test should then confirm that backspace, space and one-shot shift still behave correctly on a composed word.

Today keysTypeShiftAndDeleteInTheEditor taps x, i, n and a literal "đ" key, expects "xinđ", then backspace, space, shift, V and i, ending with "xin Vi". That only checks plain key insertion. Once letter keys on the Vietnamese subtype go through Telex, every letter rewrites the word before the cursor. This test is the natural place to confirm that the ordinary editing paths still work on top of that. I am making the test type d, d, i, n and expect "đin", so the doubled d becomes đ. I am keeping a direct "đ" tap out of this test, because the test is meant to exercise composition.

Backspace is the delicate part. It has to delete one shown character, leaving "đi", not one raw key. The Telex state for the word (raw keys, shown word) must stay consistent after the deletion, or the next keys would rebuild the wrong word. Space ends the word. Shift must still uppercase only the next letter, so "V" disappears after use. The test should pin down "đin", then "đi Vi", and the shift key's one-shot reset. Finer tone and mark placement rules belong in a dedicated Telex test.